On the case details screen, the goods rows never show a sale price: each row is a Taobao goods, yet the price line stays blank instead of showing the yuan price or 暂无报价. Separately, after posting a second comment the comment count does not move past the first increment, and the count broadcast to other screens is stale too. Both need to show correct values.

The goods rows in this activity fill tv_goods_price only when goods.is_taobao equals "0". The rows listed here are Taobao goods, so that branch never runs and the price view is left empty. The test for this screen should expect "￥89.00" on the first row. The fix is to negate the check so non-"0" goods get either the common_yuan prefix plus salePrice or common_no_price when StringUtil.isEmptyPriceString(salePrice) holds. I am keeping the is_taobao test rather than dropping it, so a row that does carry "0" is still left alone. I am also adding a comment saying that every row here is a Taobao goods.

For comments, the success handler derives s from commentsCount, treating an empty count as "0", and shows Integer.parseInt(s)+1. It never writes that result back, so every later comment starts from the same old count and shows the same number. I will assign the incremented string to commentsCount and use that one value for both tv_comment_num and the "comment_num" extra on the "boradcast_action_name" broadcast. That stops the two from drifting and avoids parsing twice. A non-numeric count other than empty still throws NumberFormatException, as before. A test worth having is posting two comments in a row and expecting the count to rise by two.